The country list for buying demands is cached after the first fetch, and once something is cached it is always served without a new request. Today any non-empty server reply gets cached, including error pages or malformed bodies, so a single bad response sticks and the country list stays broken until the cache is cleared. Only a reply that really contains a country list should be cached, so that a bad reply is fetched again on the next call.

In getCountryListData, a hit from ConfigCache.getUrlCache returns straight away, and otherwise the method calls doPost and stores the result under BUYING_DEMAND_COUNTRY_LIST_DATA whenever TextUtils.isEmpty reports it non-empty. The cache check is the whole gate on refetching, so an error payload or garbled body becomes permanent. Non-emptiness is the wrong test. What matters is whether the body parses to a country list. I'll parse the result with FastJsonUtils.getSingleBean into ParseMultiCountryBean and write the cache only when the bean is non-null and getDataList() is non-null. I'm not checking for an empty list, because an empty list still counts as a valid shape.

The parse can throw on bad JSON, and a null result may also go into the parser, so I'll wrap it in a try/catch that logs the exception and skips caching. The return value stays whatever doPost gave, so callers behave as before. Callers probably already parse it into the same bean, but that still needs a look. I'll update the Javadoc to say that only a response that parses to a country list is stored. Tests should cover four cases. A valid list response is cached, and a later call makes no request. A JSON body without a data list is not cached and leads to a new fetch. Malformed JSON does not throw and is not cached. A null or empty result is returned unchanged.